This info form, like several other screens, builds its padding and spacers through small helpers with unclear names (`cib.B`, `cib.H`, `cib.u`). Some of them take a trailing bitmask that says which padding edges to default. Each screen uses its own variant, so a reader cannot tell at a glance which edges get padding or what a gap is made of. I want these screens to use the same readable padding call the codebase already uses for sizes, and the standard Compose Spacer for gaps. The rendered layout must not change: same padding, same gaps, same order.

Today the form lays out a full-size column padded 16 on every side through `cib.B`. Inside it are a title and a 16-high gap made by `cib.u`. Next comes a weighted, scrollable fields column padded through `cib.H(…, 0.0F, 16.0F, 0.0F, 0.0F, 13)`. The three `LabeledTextField` calls follow, with the last one padded through another `cib.H` mask-13 call. After them are a second 16-high `cib.u` gap and the button row. `ComposeFoundationBridge` already supplies `height` here, so sizing goes through one readable place while padding and spacing go through helpers whose names say nothing.

The trailing 13 is the part I have to read carefully. It is a defaults bitmask: 13 is binary 1101, so bits 0, 2 and 3 are set and only the second padding argument counts as supplied. That argument is top. The other three edges fall back to their defaults, which are probably zero. When I switch to `ComposeFoundationBridge.padding` with four explicit values, I pass 0 for start, end and bottom and keep the 16 (or 8 for the third field) in the top slot. The result matches only if the bridge's four-argument overload really takes its arguments in start, top, end, bottom order and if the old defaults really were zero. I still need to check both in the bridge's declaration. The single-value `cib.B(…, 16.0F)` becomes the bridge's all-sides overload with the same 16.

For gaps I call `SpacerKt.Spacer(modifier, composer, 0)` directly and drop the `cib.u` wrapper. That means importing `androidx.compose.foundation.layout.SpacerKt`. I pass 0 as the changed-flags argument, which means nothing is known to be stable. That is the conservative choice: it costs at most some skipping and cannot skip work that should run. I could instead give `cib` a better name and keep it. But the sibling screens are moving off their own `ModifierHelper` variants onto the same two calls. Renaming would leave several different helpers that all do the same job, which is exactly the problem.

Nothing else in this file changes. The measure policies, composite-key bookkeeping, `composer.p()` closes, weight-with-fill on the fields column and the scroll flags stay as they are. Only the modifier arguments and the gap composables change. The same substitution is needed in the other screens that use these helpers, including ones with `ModifierHelper.padding`, `paddingEdges`, `paddingWithDefaults` and `spacer`. Each one's mask has to be decoded the same way, because they use different masks. For example, a mask of 7 sets bits 0 to 2, so only the bottom value is supplied. Once no caller is left, the old helpers can probably go, but I need to search for remaining references first.

A test should pin down the measured layout of this form before and after the switch. It should check that the outer column is inset 16 on every side and that the title-to-fields gap and the fields-to-buttons gap are each 16 high. It should also check that the fields column has 16 of top padding and no other padding, and that the third field alone has 8 of top padding. A screenshot or semantics-bounds comparison on a fixed-size host would catch a swapped padding edge, which is the most likely mistake.